The DAO adapters build on base types with opaque names like f_2, g_2, k0_2 and p_2. That makes it unclear what they extend or bind against, and hard to maintain. They should be written against the real Room and SQLite types so readers and tooling understand them.

Today StateUpdateAdapter extends f_2<State>, takes a k0_2 in its constructor, and its bind override receives a p_2 statement on which it calls bindNull and friends. The names are unclear. From how they are used, f_2 is probably Room's update/delete adapter, k0_2 the database, and p_2 the compiled statement. I'm replacing them with EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement so the class reads as the Room adapter it is.

This is only a type rename, so the bind logic and column order stay exactly as they are. I'm not adding a local alias or wrapper, because that would keep the confusion. The sibling adapters and QuickServiceDaoImpl move in the same way, so every caller building this adapter must pass a RoomDatabase. Callers in other files still need a look, and the androidx dependencies must be on the classpath. A compile check plus a test that updates a State row and reads it back, including a null state name, should confirm nothing shifted.